In the web view activity, the two helpers that set up and load a WebView give their parameter the name `it`, and the null-safe block inside uses `it1`. This shadows Kotlin's implicit lambda name and makes the code hard to read. Rename these so each name says what it holds. Nothing the user sees should change: settings, load order and null handling stay as they are.

Right now `loadHtmlPage` and `loadWebUrl` both take a nullable WebView named `it`. In `loadHtmlPage`, a `let` block then calls it `it1` before handing it to `WebViewLoader.loadAssetOrFail`. Using `it` as a declared parameter is confusing because it looks like a lambda's implicit parameter, and inside `apply` blocks a reader can't easily tell which object is meant. `it1` says nothing at all. My plan is to rename the parameter to `webView` in both functions and to call the `let` binding `view`. That keeps it separate from the outer name without shadowing it.

This is purely a rename. Each `?.` call stays in the same order. That includes setting the webViewClient (`InappWebViewClient` or `CustomWebViewClient`), applying settings before `loadUrl`, and the scrollbar and zoom flags, so behaviour for a null WebView is also unchanged. I'm deliberately not restructuring, for example collapsing the several `?.` chains into one `apply`, so the change stays easy to review. The call sites pass arguments by position, which I expect means they need no edits, but I'll check them in case any use named arguments. No new test is really needed. Existing checks that an HTML asset and a URL still load are enough to confirm nothing shifted.